The live request model fills its notification maps with bare integers. The request identifiers are 4160, 4161 and 4163, and the error details are -3170, -3171 and -3172. The classes that receive these notifications, such as the live countdown singleton, compare against the same bare integers. No compiler check ties a sender to its receiver, and a mistyped code fails without any error. The request and error codes should be named in one shared place. Live, geo and Zendesk senders and their listeners should refer to them by name. Behaviour and the actual numbers must stay exactly the same.

Right now each callback in RequestModel_Live builds a ResultHashMap and puts literal integers into it. The EPG request uses noti_code 4160. On failure it uses noti_code_detail -3170, with noti_code_result 3 for an unsuccessful body and 2 for a network failure. The countdown request uses 4161 and -3171. The play request uses 4163 and -3172. The same pattern shows up in RequestModel_GeoIp with 4201 and -3174, and in RequestModel_JWT with 4172. On the receiving side, LiveSingleton checks requestCode == 4161 in onSuccessRequest, onErrorRequest and onNetworkError. That check is what drives the countdown fallback to DEFAULT_REQUESTTIME.

The problem is that a code's meaning exists only in comments and in people's heads. The comment near the play request even has to explain that 4163 records the start of playback. If a sender and a receiver drift apart, say through a typo or a renumbering in one place, the notification is just ignored. Nothing reports it.

The fix I want is a single Codes class in com.obtetro.android.mobile.common holding named int constants. Callers would import it and use names such as CODE_REQUEST_GET_LIVE_EPG, CODE_ERROR_LIVE_EPG, CODE_REQUEST_GET_LIVE_COUNTDOWN, CODE_ERROR_LIVE_COUNTDOWN, CODE_REQUEST_PLAY, CODE_ERROR_LIVE_PLAY, CODE_CHECK_GEO, CODE_ERROR_CHECK_GEO and CODE_REQUEST_ZENDESK_REDIRECT_URL. I could put per-model constants inside each RequestModel class, but receivers like LiveSingleton would then depend on a model class just to read a number. Codes are shared across models, so a common holder fits better. An enum would add type safety, but noti_code travels through a ResultHashMap and gets compared as an int in the BaseViewModel callbacks. Switching to an enum would mean changing those signatures far beyond this cleanup.

Some parts stay as literals on purpose. These are the noti_code_result values 1, 2 and 3, the server error string "-9998", and the debug URLs. They are a different kind of value, and pulling them in would widen the change. I'll leave the comments referring to specific numbers as they are. The constants must hold exactly the old values. If one shifts, every listener still comparing against a literal elsewhere would stop matching, and nothing would warn about it.

Other places still need attention. LiveSingleton's three 4161 checks should move to CODE_REQUEST_GET_LIVE_COUNTDOWN so sender and receiver share one symbol. Any other view models that listen for 4160, 4163, 4201 or 4172 probably also compare literals and should be switched too. I need to search the project for those numbers, because anything I miss keeps working only while the values stay equal. The name CODE_REQUEST_PLAY is less specific than the live-prefixed siblings. I'll accept that, but check it doesn't collide with a playback code used elsewhere.

A test should pin each constant to its current value: 4160, 4161, 4163, 4201 and 4172 for requests, and -3170, -3171, -3172 and -3174 for errors. That guards against accidental renumbering. A behavioural test on LiveSingleton should post a countdown notification through the error and network-error paths. It should then assert that both mCountdown and mPollingCountdown reset to DEFAULT_REQUESTTIME, confirming the receiver still matches what RequestModel_Live sends.